In the payment snippet type 5 view, tapping a snippet whose expanded state is unset does nothing useful: the state stays unset, so the first tap never expands it. Also, after binding data, the toggle icon does not reflect the bound expanded state. The first tap should expand the snippet, and the icon should match its state right after binding.

Today the click handler flips the state with `isExpanded?.not()`, so a null `isExpanded` stays null. The helpers treat null as neither true nor false, so the first tap on a snippet that arrives without an explicit value changes nothing, even though `rotateToggleIcon`, `setBackground` and the interaction callback all still run. I want null to count as collapsed, so I will assign `isExpanded != true`. That maps null and false to true and true to false, and it always leaves a concrete boolean. Defaulting null to true instead would make the first tap collapse something the user sees as closed, so I reject that.

Separately, the bind path calls `topContainer.setData(data)` but never sets the icon rotation. A recycled or freshly bound view can therefore show an icon that doesn't match `data.isExpanded`. I will call `rotateToggleIcon(data.isExpanded, false)` right after `setData`, with no animation, so binding doesn't visibly spin the icon. How `rotateToggleIcon` handles a null argument still needs a look. Tests should pin three things: null goes to true on the first toggle, true and false alternate after that, and binding with each state sets the icon without animating.